When a customer places the same order more than once, the home screen's recent orders card shows a separate page for every repeat, so the pager fills with identical entries and crowds out genuinely different past orders. Repeats of one order should appear as a single page, with "Order again" still working from it. This matters because the card exists to let people quickly reorder from a varied history.

In `OrderHistoryButler`, each historical order is checked with `doOrdersMatch` against `favoritesOrdered` only, and it is skipped when it matches a favorite. Two identical non-favorite orders never match each other, so both pass and each becomes its own page. The loop already has the right shape; it simply compares against the wrong list. I'll iterate over `orders` instead, which is probably the list being built for display and already holds the favorites. That way one comparison covers both cases: the order is a favorite, or an equal order is already in the list. I prefer this to keeping a separate seen-set with its own equality rule, because `doOrdersMatch` stays the single definition of "same order". I still need to confirm that favorites really are added to `orders` before this loop. If they are not, favorites would stop being filtered out here and would show up twice.

For the test, `homesRecentOrdersCardPlacesAPastOrderAgain` will place the Fries order twice through `ServerOrders.place` on its own server. It will then check that the adapter on `R.id.orderHistoryPager` reports exactly one page. The existing text check and the quick-order click stay in place, so the test also shows that the single page still reorders correctly.